The cart select/edit/delete/checkout test adds two products to the shop cart without saying which store each belongs to. Each cart entry should be tied to a store, so the test's cart data reflects how real carts are grouped and the test exercises the real flow.

Right now cartSelectEditDeleteAndCheckout creates a fresh user through Backend.newUser, then calls mall-product/add-shop-cart twice. It adds GLS-T1-BK with num 3 and LEASE-E1-RD with num 1, and sends only pro_no and num. The test then opens ShopCartActivity and waits for two rows in rlv_shopcart. Because no store_id goes with the calls, the cart entries are probably not tied to any store. Then the store-grouped cart screen and checkout may not behave the way they do for real users, who always add items from a store.

I will pass store_id on each call. GLS-T1-BK goes to store 2 and LEASE-E1-RD to store 1, so the two items come from different stores. The test should still pin down that exactly two rows appear. I still need to check whether the rest of the test, or the row count, assumes anything about how items from different stores are grouped.